After login verification, the classified-records sync sometimes never tells the login screen it has finished. This happens when the upload branch has nothing to upload, and also when the server responds with a non-200 status. The login flow hangs in both cases. Every path should end with a callback to the login view.

Right now, in ClassifiedObserver's handler for status 200, the first branch inserts the fetched list and calls onVerifySuccess on LoginPresenter.getLoginView(this.syncer). The other branch only reports completion indirectly. It serializes the local records and calls RecordSyncManager.syncRecord with a SyncCallbackAdapter, which probably calls onVerifySuccess when the upload finishes. When that branch's inner condition is false, nothing is uploaded and nothing is reported, so the view waits forever. When the status is not 200, the method also returns without any callback.

I'll add an else to the upload condition that calls onVerifySuccess directly. I won't move the call out to a common point, because the upload path must still wait for its async callback. For a non-200 status I'll call onCodeSent, which moves the login view forward without treating it as a verified sync. I still need to check what onCodeSent does in the view. I'll adjust the comment so it no longer says "only" the first branch reports completion. Tests should cover four cases: the empty-upload case calls onVerifySuccess exactly once, the non-200 case calls onCodeSent, the upload path does not call it twice, and REFRESH_DATA_ONE is still posted for status 200.